Adding a bookmark from the bookmark dialog can crash or lose the site icon. The icon is fetched on a background thread after the dialog has closed, and by then the dialog is no longer attached. New bookmarks should be saved reliably, with the site's icon.

Today AddBookmarkTask looks up its Context inside invoke() by calling this.owner.requireContext(). The task runs on IO so that IconFetcher can fetch the favicon before the Bookmark row is built. By the time it runs, the dialog has usually been dismissed and detached, so requireContext() throws and nothing is inserted. The fix is to take the context in the constructor, while bookmarkDialog is still attached. I store bookmarkDialog.requireContext().getApplicationContext() in a final field and use it in invoke(). I use the application context rather than the fragment's own context so the background task doesn't keep the dialog's activity alive. I also keep a short comment saying why the context is captured early.

SaveBookmarkTask has the same pattern, so it gets the same change. The test should open the "New bookmark" dialog against a local HTTP server that serves a favicon, confirm the bookmark, and check that the stored row carries an icon.